The topic comment page is given the wrong height for its navigation bar. When the web page asks the native side for this height, the value comes back far too large, or the call probably fails outright, so the page cannot lay out its content under the native header. The page should get the status bar height plus the height of the app's title bar, in pixels, and the call through the bridge should succeed. This matters because the page uses the value to place its content correctly.

In TopicCommentActivity, the anonymous CommonDsApi overrides getNavigationBarHeight. It returns the status bar height from StatusBarCompatUtil plus DensityUtil.dp2px applied to the float 2.1311663E09F. That constant is unclear, and as a dp offset it makes no sense: converted to pixels it gives a huge number, nothing like a title bar. The override also has no @JavascriptInterface annotation. Java does not inherit method annotations, and the bridge looks up the method on the subclass, so it probably refuses to call this method from JavaScript at all. The comment above the class describes the dp offset, so it has to be reworded as well.

The title bar already has a dimension, R.dimen.title_bar_height, so I read that dimension instead of hard-coding any dp value. ResUtil.getResDimensionPixelOffset gives it in pixels, which is the unit the comment promises and matches what the status bar helper returns. Using the resource keeps the page in step with the real title bar if its size ever changes. I also add @JavascriptInterface to the override so the bridge exposes it. The DensityUtil import from the live package is then no longer used and can go, and ResUtil has to be imported.

A test should start the activity and reach the `_dsbridge` interface on the DWebView. It should invoke `call` with "common.getNavigationBarHeight" and assert the exact JSON response: code 0, and data equal to the status bar height plus the pixel offset of title_bar_height. That checks both that the method can be reached from the page and that the value is right.